The Dagger factory classes in our domain and UI modules type their dependency fields, constructors and static create methods with a ComponentProvider type. That type is imported from several different unrelated packages across files (provider, providers, di). These factories are meant to be standard Dagger factories that the component wires with ordinary providers, so the mixed types make them inconsistent with what Dagger itself hands them. We want every factory to accept the standard injection provider type consistently, so that component wiring is uniform across modules.

Right now GetRecentProductDetailsUseCase_Factory holds three dependency fields typed as ComponentProvider, imported from provider.ComponentProvider: recentProductsRepositoryProvider, getProductDetailsUseCaseProvider and schedulersProvider. Both its constructor and its static create method take the same type. Some sibling factories use the same simple name but import it from providers or di instead. So the same concept is split across packages, which is probably why wiring between modules is awkward or fails to line up with Dagger's own provider instances.

The cleanest fix is to retype these fields and parameters to javax.inject.Provider, the interface Dagger factories normally depend on. I could add adapters or unify the three ComponentProvider variants, but that keeps a bespoke abstraction over a standard one. Switching to the standard interface is the better fit. The raw Provider type matches how the bodies already cast the result of get(), for example (Schedulers) schedulersProvider.get() in sibling factories, so those casts keep working. The comment about getProductDetailsUseCaseProvider still holds: whether successive get() calls share the nested use case depends on what the passed provider returns, and the factory does not cache it.

The same import and type swap has to happen in every sibling factory: ContentDataSource, FiltersDataSource, ProductsRepository, GetSizesChart, GetProductPromotionPrice, ClearRecentProductsUseCase, BagPreviewUseCase and others. Callers of create still need a look, to confirm that they pass Provider instances. A test should build this factory from plain Provider lambdas and check that get() returns a use case. It should also check that two get() calls produce distinct instances when the provider returns fresh objects.